The route history screen's bottom sheet is incomplete. It has no way to change how fast a route is played back, so every replay runs at a single pace. Several pieces the sheet relies on are also missing: the selectable map-layer tiles, the covered-distance line, the start and end entries with their addresses, and the collapsible list of trips. I want a speed chooser offering 1x, 2x, 4x and 8x that marks the current choice and closes the sheet once one is picked. The missing pieces should be filled in so the screen builds and shows the whole trip summary.

The sheet composable switches on a key to choose what to draw. The map-layer branch already lays out a three-column grid and calls `mapLayerItem(viewModel, uiState, it)` for each entry of `AppListMapLayer.mapLayerIcon`, but no `mapLayerItem` exists for it to call. The other branches probably depend on similar small pieces: trip cards, date rows and a distance line. There is also no branch at all for choosing the playback speed, although the view model already exposes `speedNavigationAnimation` and the UI state holds `speedAnimation`.

For the speed chooser I add a `"historyPlaybackSpeed"` branch. It offers a fixed set of delays in milliseconds between two route points: 360, 180, 90 and 45. The view model takes a delay, not a multiplier, so I keep the delays as the source of truth and derive each label as `360 / speed`. With these values the integer division is exact and gives 1x, 2x, 4x and 8x. A free slider would allow in-between delays with no clean label, so I don't use one. The current entry is drawn in `appPrimaryLightColor` when it equals `uiState.speedAnimation`, and the others are gray. Tapping an entry sets the speed and then calls `toggleModalBottomSheet(null)` to close the sheet. One case to keep in mind: if `speedAnimation` starts at a value outside this list, nothing is highlighted.

I keep the helpers private to this file, since nothing else needs them.

- **Layer tile.** It shows the icon at 70dp, with a rounded 2dp border. The border is only coloured when `uiState.activeItemMapLayer` matches the key, and transparent otherwise. Tapping it calls both `activeMapLayer` and `changeMapLayer`. The name shown is the Persian translation, falling back to the raw key when no translation exists.
- **Start and end rows.** These share one `dateItem` that takes the address and a tint. The start uses green with `fromAddress` and the end uses red with `toAddress`. A null address becomes an empty line rather than an error.
- **Trip card.** It wraps `CardView_ListDevicesHistoryDetails`. It picks the segment with `getOrNull(index)`, so an index past the end of the list passes null instead of crashing. It is marked selected when `indexSelected.value` equals its index, and a tap writes the new index back.
- **Trips header.** It flips a `MutableState<Boolean>` and swaps the expand and collapse icons to match. `tripsHeaderCollapsed` only delegates to it; why a separate name is needed is unclear, so I keep it a plain alias.

This ties in with the view model. `activeMapLayer` has to write `activeItemMapLayer`, which is the field the tile reads, instead of `mapActiveType`. The same renaming runs through the other state fields: the tab index, the snackbar fields and `showAlert`. The view model also needs `@HiltViewModel`, and `SheetState` now needs a `Density`. In the primary sheet, the date-shortcut row with its search button is built against those renamed fields. Callers that used `setHistoryApiStatus` now assign `historyApiStatus` directly.

The file also needs its imports checked. I add the foundation, icon and material3 ones. `height`, `size`, `RoundedCornerShape`, `LocalContext`, `stringResource`, `R`, `padding`, `Text` and `Color` still need a look to confirm they are already imported here. Whatever opens the speed sheet must pass exactly `"historyPlaybackSpeed"`.

A test should render the speed branch and check:
- the four labels read 1x, 2x, 4x and 8x in that order;
- only the entry matching `speedAnimation` gets the primary colour;
- tapping 4x passes 90 to `speedNavigationAnimation` and closes the sheet.

For a layer tile, a tap should update `activeItemMapLayer` so the border moves to that tile. A trip card given an index beyond the segment list should render without throwing.